When a user shares something from the app, the share call never gets an answer. The chooser opens, but the Dart side waits forever. The call should be answered once the chooser returns, with the app the user picked. A failed share should come back with its error and stack trace.

Right now MainActivity builds the share result manager (`v3.c_2()`) inside its setup code. It passes that manager to PluginTaskHandler and PluginDelegate and keeps no reference to it. The chooser is started for a result with request code 22643. The activity does not override onActivityResult, so nothing ever answers the pending result. I'll make the manager a field of the activity. I'll give ShareResultManager an onActivityResult(requestCode) method. On 22643, it flips callbackCalled with compareAndSet, so a result already answered is not answered twice. It then replies with the component that SharePlusPendingIntent recorded and clears pendingResult. The activity forwards to it. I could match the result intent instead of the code, but the code is what the handler test already checks.

The unit test in PluginTaskHandlerTest that checked the 22643 request code and the empty-paths IOException on a bare Activity overlaps with the new tests. I'll move that coverage into MainActivityTest, which drives the real channel. One test checks there is no reply until receiveResult, then a reply of "com.chat/com.chat.Send". Another checks that empty paths give "Share failed", the message "Error sharing files: No files found", and a stack trace as details. The example runner should also simulate the pick so its reply prints.